The lottery number view keeps showing the previous lottery's period and next-draw time after its bound data is cleared to null. This leaves stale, misleading text on screen, for example in recycled list items. When there is no data, both fields should appear empty.

In the binding's execute step, when `data` is non-null I set `tvPeriods` to the lottery type name plus the period, and `nextLotteryTime` to the next-draw time string. When `data` is null, nothing touches either view, so they keep whatever text the last bind wrote. That is the cause of the stale display: a rebind to null, or a reused view, shows the old lottery's period and time. The click listener on `lotteryGroup` is set afterwards either way, and that stays as is.

The fix is to give the null case its own branch that sets both text views to null through the same `TextViewBindingAdapter.setText` call. Keeping that adapter means the null path goes through the same code as the normal one. A test should bind real data, then bind null, and check that both `tvPeriods` and `nextLotteryTime` end up empty rather than holding the earlier text.